Several `readParcelable` calls in the `Parcelable.Creator` that rebuilds entries and calendar constraints wrap their results in explicit casts the compiler doesn't need, because the target type is already inferred from the variable being assigned. A similar unneeded `String[]` cast sits in `PatternOptions`. These casts add noise, trigger redundant-cast warnings and make the parcel-reading code harder to scan. It should read cleanly, without changing what gets unparcelled or in what order.

Right now the entry branch reads `uri` and `thumbnailUri` with `parcel.readParcelable(Uri.class.getClassLoader())` and casts each result to `Uri`. The date-picker branch does the same for `startMonth`, `endMonth`, `openAtMonth` (type `m_2`) and `validator` (type `c_2`). `readParcelable` is generic in its return type, so the assignment target already fixes the type. The casts are redundant and only add warnings and clutter. In `PatternOptions`, `names` is assigned from `optionsBuilder.names` through a `String[]` cast that is probably also redundant, assuming that field is declared as `String[]`. I still need to confirm that.

I'm dropping only the casts and keeping the same `readParcelable` overload with the same class loaders. Moving to the class-typed overload would be a larger change with its own API-level questions, and that isn't what this cleanup is for. Runtime behavior doesn't change. The compiler still inserts a checked cast at the assignment, so a wrongly typed object in the parcel fails the same way it does now. Nulls still pass through unchanged.

The read order must stay exactly as it is: start, end, openAt, validator. The `b` constructor takes validator third and openAt fourth, and the existing comment about that mapping stays in place. A round-trip parcel test should cover an entry with non-null and null `uri` and `thumbnailUri`, and a constraints object whose openAt month differs from start and end. It should check that every field comes back in the right slot after unparcelling.